The shared dialog component has had its public method names tidied up, and the old names no longer exist. The waimai shop manager screen and the no-login screen still call the old ones: an oddly named show variant on the activate and renew dialogs, plus the old layout, click-listener and view-lookup names on the CommonDialog tips builder. Until these callers move to the current names, the module does not compile. The dialogs should look and behave exactly as before: same layouts, same text, same close handling, same scrolling notice.

Today WaimaiShopManagerActivity opens the activate dialog through show6() after setting its callback. It builds the renew-success dialog and the shop notice dialog with CommonDialog.TipsDialogBuilder, calling setLayout for the layout and setOnClickListener for the close or confirm button. It then fetches the notice content TextView with getView so it can make it scrollable with ScrollingMovementMethod. The dialog component now exposes these as show(), setContentView, setClickListener and findView. I take these to be renames with unchanged behaviour, so each call site only needs the new name. The arguments, chain order, and setText, setCancelable, setGravity and setWidthRatio calls all stay the same.

I am not adding an adapter that keeps the old names alive. The old names are gone from the component, and a shim would keep show6, whose meaning is unclear, around for no benefit. Renaming at each call site keeps the callers honest. The same rename has to happen in WaimaiNoLoginActivity: its renew dialog uses show6(), and its active-success and renew-success builders use setLayout and setOnClickListener. Other modules probably call these methods too. I will search the project for every old name before I finish, because any call I miss means a compile failure rather than a quiet bug.

The notice dialog is built once and reused, and its text is read from getCommitHint on first creation. I leave that lazy build alone and do not try to fix stale text here. The renew-success dialog still replaces its reference on each success. A quick check should confirm that each dialog inflates the right layout, that the close or confirm button dismisses it, and that long notice text still scrolls inside the dialog.